Several piano activities keep two string fields whose names say nothing about what they hold. One, called Audioaa, stores the last path segment of the audio file the user picked. The play handler checks it to refuse playback when nothing is chosen. The other, called someVariable, remembers the recording output path so the "Recording Stopped" dialog can show it. Because the names are meaningless, readers have to trace every use to understand the play and record flows. Each field should have a name that says what it holds, consistently across every activity that uses this pattern. Behaviour must not change.

In Piano1Activity the public String Audioaa is assigned in onActivityResult from audioFileUri.getLastPathSegment(). The start button's onClick tests it with TextUtils.isEmpty and shows the "Please choose audio file" toast when it is empty. It then copies it into audioUrl. The private someVariable is assigned from mFileName just before the MediaRecorder is built, and the stop handler puts it in the "file created :" message. Nothing here is broken. The names simply hide that one field is the picked file's name and the other is the path of the last recording. A nearby comment already has to explain that Audioaa holds only the last path segment and that playback goes through audioFileUri.

I am choosing pickedFileName and recordingPath. pickedFileName says where the value comes from and that it is a name, not a full URI. That matters because audioFileUri is the real playback source. recordingPath matches what the dialog shows. I considered folding recordingPath into mFileName, since the two always hold the same value at assignment. But the comments say the copy exists because the dialog reads it after mRecorder is released. mFileName is also static and may be reused elsewhere. Merging them would be a behaviour question, not a naming one, so I keep both fields and only rename.

The same pair of fields is copied into OsnovnaActivity1, Oktava3c, OsnovnaActivity14, and probably other activities. Each must get the same two names so the pattern reads the same everywhere. In each class I update the declaration, the play-handler check and its audioUrl or selected copy, the onActivityResult assignment, the recorder assignment, and the dialog message. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

Audioaa is public, so I still need to search the project for any outside reader, such as another class, a layout binding, or reflection. A missed reference would fail to compile, which is at least loud. The string literals "Please choose audio file to play from Folder button." and "file created :" stay exactly as they are, and so does the getLastPathSegment assignment. The check on the picked value before playback is also unchanged, and so are the player-release logic and button enabling around it.

A test should pin down the visible behaviour. Pressing play before picking a file shows the toast and does not start playback. After a successful pick, play is allowed. After recording and stopping, the dialog text is "file created :" followed by the exact path the recorder wrote to. A clean build across all activities confirms that no reference to the old names remains.